Copying the current image to the clipboard fails on Java 9 and later. When the clipboard lists the formats the image can be offered in, it asks every registered ImageIO writer. One of these is jai-imageio's PNM writer, which cannot load on newer Java. The copy should put the canvas image on the system clipboard on modern Java as it does on Java 8.

The copy action wraps the canvas buffer in a TransferableImage and passes it to the system clipboard's setContents with a null owner. While doing that, the clipboard queries every ImageIO writer provider for the formats it supports. jai-imageio's PNM writer depends on a class that java.base does not export on Java 9 and later. So that one writer breaks the whole copy, even though the clipboard never needs PNM.

I can't change jai-imageio, and forcing the package open with command-line flags would depend on how users start the program. So I take the PNM writer out of ImageIO. I fetch it from IIORegistry's default instance through getServiceProviderByClass and deregister it before the clipboard is touched. If the lookup returns null, because it was already removed by an earlier copy or is not present, I skip the deregistration, so repeated copies are fine. This also drops PNM output from ImageIO for the rest of the session. I still need to check that nothing else in the program writes PNM. The import of PNMImageWriterSpi ties this class to jai-imageio at compile time. A test should drive the copy action with the data loaded and assert that the clipboard then offers an image flavour.